In ZxjmxmlController, the line that turns decrypted XML into a GbCxxxList has an unneeded explicit cast, which IDEs and static analysis flag as a redundant cast. It should read cleanly with no warning, and the export behaviour must not change.

The export loop reads each zip entry into bytes and decodes it as UTF-8. It decrypts the XML with aesUtil.decryptXML, then passes it to JaxbUtil.converyToJavaBean along with GbCxxxList.class, and casts the result to GbCxxxList before reading getGbCxfhxxList. No other file is changing, so converyToJavaBean is probably already generic and returns the type of the Class argument. That makes the cast a no-op that only draws a redundant-cast warning.

I will drop the cast and keep the assignment to GbCxxxList as it is. First I need to check the helper's signature. If it returns Object, the line will not compile without the cast, and the fix would belong in JaxbUtil rather than here. Changing the helper is out of scope, because this is only cleanup. The program behaves the same at runtime, since the generic return is still checked against GbCxxxList where it is assigned. A clean compile with no warning on this line is the key check. An export test that builds the xlsx from a sample encrypted XML should still produce the same rows.